The font lookup in the game screen builds a string from the font name, size, colours, line spacing, shadow and RTL flag to cache generated fonts, but stores it in a variable called `hash`. It is not a hash, and the name misleads anyone reading or changing the caching. Give it a name that says it is the cache key, with no change in behaviour.

Right now the method builds a concatenated string of fontName, size, color, borderColor, spaceBetweenLines and either the shadow or isRTL, and calls it `hash`. It checks `fonts` with that string, stores newly generated non-exotic fonts under it, and returns `fonts.get(hash)` at the end. Nothing is hashed. The string is used directly as the map key. Calling it `fontKey` says what it is, a lookup key into the font cache, and keeps readers from assuming collisions or a digest step. I am renaming the local only: the string's composition, the `fallback` bypass, the exotic-font branch and the GdxRuntimeException fallback all stay as they are. Whether every parameter ends up in the key is worth a separate look, but it is outside a rename.

The variable appears in the cache check, the put and the final get, so all three must use the new name. It is local, so nothing else in the project needs to change. A test should confirm that identical parameters still return the same cached BitmapFont instance, that different sizes or colours give distinct fonts, and that `fallback` still always generates a new font.